In the splash-screen activity, the lifecycle flag is named `paused`, but it is true while the activity is running and false only after a pause. Readers misread the resume logic because of this, and a comment has to explain the inversion. The flag's name should match its meaning, with no behaviour change.

The `StartUp` activity keeps a boolean that starts as true and is set to false in `onPause`. In `onResume`, if it is false, the code sets it back to true and posts message 1 to `handler` with a 2000 ms delay. That restarts the splash delay only when coming back from a pause, never on the first resume after `onCreate`. The logic is correct, but the field is called `paused` and holds the opposite of that. Its comment even says "the sense is inverted".

I could flip the stored values to match the name, but that would touch the initial value and both assignments, and any mistake would change when the delayed message fires. Renaming the field to `resumed` keeps every value and condition exactly as it is and only fixes the wording. It also lets the comment drop the warning about inversion. The field is package-private, so other code in the package may reference `paused`, and I still need to check for and update those uses. A test should confirm that the first `onResume` schedules nothing, and that a pause followed by a resume posts exactly one delayed message.